The sales person search screen still uses the in-house ItemAdapter with AdapterItem, while the related list screens (sales customers, manage sales persons, admins, settings) are moving to Groupie's adapter. This screen should also expose a Groupie adapter, so that all the list screens share one adapter library and row items stay compatible.

Right now SearchSalesPersonFragment's getAdapter casts adapterLazy's value to ItemAdapter<AdapterItem>, and it imports that pair from the adapter package. Callers use that type when they fill the search results. The sibling fragments in the same migration switch getAdapter to GroupAdapter<GroupieViewHolder>. If this fragment stays on ItemAdapter, the sales person row items are stuck between two adapter APIs.

The fix is to swap the imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder and change getAdapter's return type and cast to match. The cast is checked at runtime, so the thing that really matters is what adapterLazy produces. Its factory probably needs to build a GroupAdapter, the way ManageAdminFragment's GroupAdapterFactory now does. Otherwise getAdapter throws a ClassCastException at runtime. Whatever items get added to the adapter, and any clear or update calls, also need a look to confirm they are Groupie items. A test should open the search screen, check that results and the no-match state still render, and check that getAdapter returns a GroupAdapter.